ActionDispatcher2 tracks whether the network constraint callback was registered using a project-local boolean holder from the internal package. The wanted outcome is that it uses the standard Kotlin mutable boolean reference instead, so the project can drop its own duplicate holder type, without changing unregister behaviour.

In the case 5 branch, the dispatcher casts `this.first` to `BooleanFlag`, `this.second` to `ConnectivityManager` and `this.third` to `ConstraintNetworkCallback`. It logs "NetworkRequestConstraintController unregister callback" and then calls `unregisterNetworkCallback` only when the flag's `value` is true. I want that holder to be `kotlin.jvm.internal.Ref.BooleanRef`, reading its `element` field. The import of `internal.BooleanFlag` goes, and I keep the `Intrinsics` import from the same Kotlin package. The check and the log stay exactly as they are.

The cast depends on what is stored in `first`. Whatever code builds this action and passes the registered flag probably has to create a `Ref.BooleanRef` too, along with any code that sets it on registration. If one place still passes the old type, this cast fails at runtime with a ClassCastException rather than at compile time, so I need to track down every construction site. A test should cover two cases: a true ref leads to exactly one unregister call, and a false ref leads to none.